Serializing a SpecificationArtifact to XML fails when no Properties have been added or set on it. Callers must attach Properties even when they have none to record. An artifact without Properties should serialize cleanly and simply leave that element out.

In the artifact's XML writing method, the simple fields such as LastModifiedBy, CreatedDate and LastModifiedDate go through writeElement. Then properties.toXML(false, level, xmlWriter) is called directly. The existing comment admits there is no null check, so an artifact whose properties field was never populated probably throws a NullPointerException at that call. That aborts the whole write partway through. Forcing every caller to create an empty Properties object is a poor workaround, and it would also emit an empty element nobody asked for.

The fix is to guard the call with a null check, so the Properties element is written only when it exists. I will replace the stale comment to match. The level decrement and writeEndElement that follow stay as they are, so the closing tag still lines up whether or not Properties was written. I should still check whether the matching parser treats Properties as optional, so that round-tripping an artifact without it works.

Tests should cover two cases. An artifact with no properties should serialize without error, produce no Properties element, and still have a well-formed closing tag. An artifact with properties set should produce the same output as before.